Editing the phone number from the settings screen does not work. The settings phone row does not open the phone editor. The editor's toolbar is hidden, so there is no title and no save button. Even if save were reachable, the entered number is thrown away and a non-cancelable progress dialog stays up for good. The user should be able to open the editor, save a trimmed number, see a success message, and return to settings showing the new number.

Right now onSubmitClick trims the edit text, ignores the result, and calls showProgressDialog().setCancelable(false). Nothing ever dismisses that dialog, so the screen locks. I'm sending the trimmed number through EditUserUtil.editUser in the phone slot, leaving the other fields null, the same way I understand the other edit screens call it; that is worth confirming against the helper. On success I update the cached UserBean through LocalUserManager (skipped if there is no user), put the phone into the result intent under RequestCode.EDIT_INPUT_RESULT, set RESULT_OK, toast modify_success and finish. On error I dismiss the dialog and toast the server message. The dialog is shown in the start callback rather than before the call, and the end callback dismisses it unless the activity is already finishing.

Other pieces need to change too. SettingMagicActivity needs an onPhoneClick that passes mUser.getPhone() under PHONE_DATA with request code 10002, and the binding class has to wire and unbind setting_phone_layout. onActivityResult must treat 10002 like 10003 and rebind. BaseMagicActivity needs a MODIFY_PHONE case with the title and the 保存 button, because otherwise the default case hides the toolbar. A test should open the editor from settings and check the prefilled value and that save is disabled for blank input. It should then save a padded number, check that the result and the settings row hold the trimmed value, and check that no dialog is left open.